When the time-up setting is changed to a non-zero option, calling reschedule starts a new timer chain, but the job that was already pending stays queued. Repeated reschedules can therefore leave several chains running and firing alarms. Rescheduling should leave exactly one active chain.

Right now reschedule reads the time-up option. For option 0 it cancels the pending job and sets skipWork, so nothing new is scheduled. For options 1 through 5 it sets a period, with 5 mapping to 1800, and calls scheduleWork without cancelling first. If a job from an earlier call is still queued, the new chain runs next to it. TimerWorker probably schedules its own next run, so each stale job keeps its own chain alive and the extra chains never die out.

The fix is to call cancelPending before scheduleWork whenever work is going to be scheduled. That reuses the same cancellation option 0 already relies on and makes reschedule act as a replace. Putting the cancel inside the existing !skipWork branch keeps option 0's behaviour exactly as it is. I still need to check whether scheduleWork uses unique work that could replace the old job by itself; if it does, the explicit cancel is redundant but does no harm. A test should call reschedule twice with a non-zero option and assert that only one job is pending.